The favourites page of the main screen doesn't open today. Showing it should display the user's liked invite templates in a grid, or an empty list when nothing is liked, so that users can get back to templates they have liked.

In the main activity, the page factory switch returns a fragment for PAGE_PHOTOSHOOT, PAGE_SETTINGS, PAGE_DOWNLOADS and the other pages, but it has no case for PAGE_FAVOURITES. So calling showPage(PAGE_FAVOURITES) never gets a favourites fragment. InviteTemplatesFragment already fetches favourite data through favData and favDataEcard and fills a grid, so the fix is to import it and return a new instance for PAGE_FAVOURITES, the same way the other cases construct their fragments. Writing a separate favourites screen would only duplicate that fragment.

Other files also change: the adapter is referenced as a top-level TemplateListAdapter, its pagination calls loadTemplateFavorites, and the loaders use DoubleBounce. Those probably need to compile together with this. A test should open the page, wait until loadingBar is GONE, and check that templateList's item count matches categories. It should then clear any existing likes, confirm the list is empty, like one template and check that exactly that template ID appears.